The notifications screen no longer builds against the current shared APIs. The notification adapter, the web client accessor for the SST backend and the charity read operation have changed their public shape, but this fragment still calls the old forms. The screen should compile again and keep working as before: filling the list, reading and marking notifications, and refreshing charities.

This fragment talks to several shared pieces that are being reshaped across the project. It fills the adapter by calling a setter method, builds each NotificationWebApi with a getter call on WebClient for the SST client, and runs the charity read with a named argument, shallAutoRetryRefresh. In the Kotlin-style API these have become properties, the adapter's list and WebClient.forSst, and the read operation's flag is probably named forceRefresh now, since other callers use that name. The fix is to update each call site, not to add bridging methods back on the shared classes. Adding them would keep two ways to do the same thing, and the sibling screens, such as the GIF search that now assigns adapter.list, are already moving to the property form.

The WebClient access happens in three places: the read, the mark-read and the single-notification tap path. All three have to change together. The flag rename needs care. "Auto retry" and "force refresh" do not obviously mean the same thing, so I still need to check what the charity operation does with forceRefresh = true and make sure the charity refresh behaves as it does today. The launchWhenResumed block, notifyDataSetChanged and the swipe-refresh handling stay as they are. A test should check that notifications loaded while the screen is paused still appear in the adapter once it resumes, and that tapping a notification still marks it as read.